Saving an edited timed-service item closes the edit screen and refreshes the item's details, but a goods list that is already open keeps showing the old name. Users see stale entries until they reload. The open list should update after a successful save.

Right now the save callback in UpdateTimeShopActivity2 dismisses the progress dialog and checks the response with Utils.checkCode. On success it posts a single Event.TypeEvent(3, true) and finishes. Type 3 is what the details screen listens for, so the details refresh. The goods list probably listens for a different type, since it does not refresh. Type 2 looks like the goods-list signal. The cleanest fix is to post TypeEvent(2, true) right after the type 3 event. I'd rather not make the list also listen to type 3, because that would couple it to detail-screen events fired from elsewhere. A failed code should still post nothing and leave the form open. The comment needs updating to name both events.

The regular-goods editor, UpdatePtShopActivity2, has the same gap and gets the same second post. For tests, I'll open CommodityActivity before editing. For timed items that means switching to its second tab first. Then I'll wait until the list's first row shows the new name, here "精洗卡", after saving.